The scan-completion overlay no longer builds, because the animated warning and check mark components now take different parameter names. The overlay should compile against the current component signatures and look the same as before. The mark stays transparent, and the shape and border use the icon colour.

ScanCompletionOverlay shows either AnimatedWarningMark or AnimatedCheckMark at 68.dp. It passes strokeWidth and sectionSpacing, both 4.dp, a triangleColor or circleColor in the icon colour, a transparent markColor, and a borderColor. Those argument names no longer match the mark components. Nearby code is being moved to the current component APIs as well, such as the bottom sheet dialog, the camera view, and the palette lambda. So I'm renaming the arguments rather than putting the old names back on the components. The mapping I'm assuming is strokeWidth to markFatness, sectionSpacing to borderFatness, the triangle or circle colour to backgroundColor, and markColor to color. borderColor keeps its name.

I still need to check the component definitions. The key question is whether backgroundColor really fills the triangle or circle shape and whether borderFatness really means the border width. Otherwise the inline comment about a transparent mark with a coloured shape would be wrong. A screenshot test of both branches should confirm the 68.dp size, the 4.dp weights and the colour placement are unchanged.